Creating a customs order from apply details fails when any selected detail has no gross weight recorded. The order should still be created, and a detail with no gross weight should count as zero toward the order's total weight rather than aborting the whole operation.

In the loop that builds the old detail records, I add each detail's customs amount and agency fee to running BigDecimal sums. I also add its gross weight to sumWeightDouble, a primitive double. getGrossWeight() returns a Double, so adding it unboxes the value, and a null gross weight throws a NullPointerException. That aborts creating the customs order even though the weight is only an informational total. I treat a missing weight as 0.0 with an inline null check at the point of addition. I don't backfill the column or reject the detail, since the existing comment already names the empty-weight case as the failure.

The amount and agency-fee sums have a similar null risk. I leave them unchanged and don't claim they're covered. The test nulls one detail's grossWeight directly in the database and runs the customsOrder action. It checks that the action returns toCustomsOrderList and that the new order's totalWeight is 0.0.